The search results row view doesn't compile or work. Its ButterKnife bindings don't say which views they bind to: the title, the horizontal recycler, and the see-all click target. Its list adapter imports resolve to bare packages rather than the FastAdapter library. The row should build, show its title and items, and report its section when see-all is tapped, the same way the other home rows do.

Right now SearchResultView has @BindView and @OnClick annotations with no view IDs. ButterKnife can't generate bindings from those, so titleTV, contentRV and seeAllClick are never wired up. The imports point at a bare fastadapter.IItem and adapters.ItemAdapter, which probably don't resolve. The raw ItemAdapter is also passed straight to contentRV.setAdapter. With FastAdapter, an ItemAdapter isn't a RecyclerView adapter by itself; it has to be wrapped. I'll bind the IDs the layout uses: home_secondary_content_title, home_secondary_content_recycler and home_see_all. I'll import the com.mikepenz.fastadapter classes, type the field as ItemAdapter<IItem>, and hand the recycler FastAdapter.with(adapter). That matches what HomeSecondaryView and SubFiltersDialogFragment move to, so all the rows follow one pattern. I don't want this view keeping its own adapter style.

The rest of initView stays as it is: horizontal LinearLayoutManager, no item animator, and the spacing decoration. seeAllClick keeps its null-listener guard, so taps before bindHeader are still ignored. Any code in the file that fills the adapter still needs a look, in case it calls methods that no longer exist on the typed ItemAdapter; it should go through set. The layout IDs also need checking against the inflated layout. A test should inflate the view, check that titleTV and contentRV are non-null, and check that contentRV's adapter is a FastAdapter. Clicking home_see_all should report the bound section to the listener, and do nothing when there is no listener.